The HTTP service's encrypted POST request type now takes a single type parameter, and `encryptPost` is now generic in that type. The user-account repository still declares its requests with the old two-parameter form, `EncryptPostRequest<RequestModel<X>, X>`, so it no longer compiles against the updated library. This blocks the whole module from building.

Every account call in this class needs to build and work as before. That covers WeChat login, registration, binding and unbinding, profile updates, member level, 12306 account, logout and user info. Request payloads and callbacks must stay the same.

Each method in this repository obtains its request from `httpService.encryptPost(url)`. It assigns the result to a local typed as `EncryptPostRequest<RequestModel<Something>, Something>`. The argument pairs reflect the payload. `UserBindWechatRequest`, `UserWechatLoginRequest`, `UserBirthdayUpdateRequest` and the like are used where an upObject is sent. `RequestModel<String>, String` is used where nothing is uploaded. Around this scaffolding, the methods wrap the payload in a `RequestModel` and sometimes call `noToken()`. They then execute with an `EncryptJsonCallback<ResponseModel<...Response>>`.

The break comes from the HTTP layer. Elsewhere, `HttpTool` now writes `EncryptPostRequest<T> post = httpService.<T>encryptPost(url).upObject(obj)`. The Kotlin repositories now pass the type explicitly, as in `encryptPost<MemberLevel>(...)` and `post<ResponseBean>(...)`. So the request class has one type parameter, and it is tied to the response or callback side rather than the upload payload. A two-argument declaration is simply an arity error now, so every local in this file fails to compile.

I could rewrite each declaration as `EncryptPostRequest<ResponseModel<X>>` to match the callback it is executed with. Instead I use the bare `EncryptPostRequest` type for these locals. The methods never use the variable's type for anything beyond chaining `upObject`, `noToken` and `execute`. The callback's own generic argument already carries the response type into parsing. Repeating that type in a second place at a dozen call sites adds noise without changing behaviour.

The cost is real, though. A raw declaration gives unchecked warnings. It also means the compiler no longer ties the callback type to the request. I accept that here as the minimal way to get back to a compiling state. Tightening these to the single-parameter form is a reasonable follow-up.

The edge cases are the methods that do not follow the common shape. `updateIcon` passes the `UserIconUpdateRequest` straight to `upObject` without a `RequestModel` wrapper. The raw type accepts that as it is, and that behaviour must not change. `get12306Accout`, `getMemberLevel`, `getUserInfo`, `getWxBindStatus`, `getWxRealNameAuth` and `unBindWx` never call `upObject`. Their old `RequestModel<String>, String` arguments were purely nominal, so nothing is lost. `logout` executes with a null callback, which a raw request still accepts. `loginByWx` and `regAndLoginByWx` chain `noToken()` after `upObject`, so the chained calls must keep returning something `execute` can be called on. That probably holds, since `HttpTool` chains `upObject` and then calls `callbackRunOnThread` on the result.

Beyond this file, every other caller of `encryptPost` and `post` needs the same adjustment. Java callers that assign to a typed variable need an explicit type argument or a raw declaration. Kotlin callers have nothing to infer `T` from, so they must state it at the call site. The other repositories and `HttpTool` are already being updated that way. Any remaining callers in the project still need a look.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that each endpoint still sends the same body. That means a `RequestModel`-wrapped object for the bind, login, register, birthday, nickname and sex calls; a bare object for the icon update; and no body for the read-only calls. It should also confirm that each callback still receives a correctly parsed `ResponseModel` of its declared type.